Several names around the camera screen say something different from what the code does, and that keeps misleading anyone who reads or debugs it. The elapsed-recording counter is named as if it held milliseconds, but it counts whole seconds. Two delayed post-permission runnables have names that match neither their action nor each other. The periodic timer task is named after hiding controls, although it runs the autofocus check. The controller's setter calls the view an "image filter". I want each name to describe what the thing really does, with no change in behaviour, including for the existing recording-duration test.

Today `MainActivity` keeps `recordElapsedMs`. `ElapsedTimerTask` increments it once per tick, and `ElapsedTimeUpdater` splits it into hours, minutes and seconds using 3600 and 60. So the unit is seconds. The comment in the updater admits as much ("split as a count of seconds"), and the test sets it to 3725 and expects "01:02:05". The other names are just as misleading. For request code 100 (capture), the permission callback posts `CameraStartRunnable`, which calls `capturePhoto()`. For 200 (record), it posts `CameraResetRunnable`, which calls `toggleRecording()`. `startAutoFocusTimer` schedules `HideControlsTask` on `autoFocusTimer`, and its javadoc repeats the wrong name. After a recording is finalised, `PreviewStartRunnable` is posted a second later, and it probably refreshes the thumbnail rather than starting a preview. `CameraController.setImageFilter` stores a `GPUImageView` in a field called `imageFilter`.

The cause is simply names that no longer fit, so I will rename rather than restructure. I could merge the two permission runnables into one class with a mode flag. That would change more than a reader needs, and each runnable already guards on `gpuImageView` being null, which is worth keeping as it is. Each type gets a name for its action: a capture-photo runnable, a toggle-recording runnable, an autofocus-check task and its UI-thread runnable, and a thumbnail-refresh runnable. The field becomes a seconds counter, and the controller setter and field take the view's real type name.

The tricky spot is the two permission runnables. The natural new names swap with the old files: the class that held `toggleRecording()` becomes the capture one and the other way round. When I move the files, I must make sure case 100 still ends up calling `capturePhoto()` and case 200 still calls `toggleRecording()`, and that each body is updated to match its new name. The comment in `CameraController.startPreview` about calling the setter first also needs updating, and so does the javadoc on `startAutoFocusTimer`. I still need to check the rest of the project for other references to the old names, such as manifests, proguard rules or other activities.

For tests, `MainActivityTest` assigns the counter directly, so it has to use the new field name. Its assertion that 3725 renders as "01:02:05" should stay exactly as it is, because it confirms the unit really is seconds. It would also be worth checking that granting the capture permission still leads to a photo and granting the record permission still starts recording, so the swap of the runnable names is covered.